The card-building code no longer compiles against the updated APIs it depends on. Callers of the category map now expect mutable card lists. The sport card's raw time is read differently. The act URL parser now returns overlay icon sources instead of plain strings. The mileage helper will not take a series that may contain nulls. I want this code building again, with behaviour unchanged: the same category order, the same sport day window and up to three icons, and today's mileage still taken from the last entry, so the home cards keep rendering as before.

Today getAllCardDataCategoryMap builds a LinkedHashMap<String, List<CardData>> from a groupBy on category. It keeps the order of cardData.cardType and drops listed types that have no cards. Consumers now want to edit those lists in place, so the declared value type has to become MutableList<CardData>, both on the return type and on the local result map. groupBy hands back read-only lists, so the step that fills result has to produce real mutable lists. I want to confirm that fill step actually does this, rather than just widening the declared type. The ordering and filtering rules stay exactly as they are.

In the sport branch, the code reads it.rawTime as a property in the log line, in the positive check and when setting cal.timeInMillis. Since the property read no longer compiles, the card class probably exposes raw time only through a getRawTime() function now, so I call that in all three places. The logic does not change. A positive value sets the calendar, and anything else leaves it at now before setDayStartTime, and the bounds are still divided down to seconds. Further on, ActUtil.parseUrls probably returns OverlayIconSource values now. The explicit List<String> annotation on urls is what breaks, so I change it to List<OverlayIconSource> and add the import. Keeping the annotation makes the change visible, which inferring the type would hide. The take(3) and the empty fallback stay. Whatever receives urls further down also has to accept that type, and I need to check it.

For mileage, getMileageData now wants non-null entries while sportsMileageData may hold nulls, so I pass sportsMileageData.filterNotNull(). One edge case worries me. The series has one entry per day and is lined up with getDayListByTime(beginL, endL). If a null ever sits in the middle, dropping it could shift the per-day alignment, and then the last entry might not be today. That needs a look at how sportsMileageData is produced. If nulls can only come from an empty source, filtering is harmless.

A test should pin down several things. Category order must follow cardType, and empty types must be omitted. The returned lists must accept an add. The sport window must start at the day of a positive rawTime and at today otherwise. At most three icon sources should come back, and the mileage nowValue should stay null when today's total is zero.